The Robolectric claim-the-shop tests do not exercise real image decoding. The claim flow's start command decodes the store photo with BitmapFactory.decodeFile, so those tests need to run with real graphics behaviour to match how the flow works.

ClaimTheShopTest extends StoreTestBase and runs the claim-form journeys, J15 among them, under Robolectric. Nothing on the class picks a graphics mode, so probably Robolectric's legacy shadowed graphics are in use. The start command decodes the photo through BitmapFactory.decodeFile. Under the legacy shadows, that decode probably yields a fake bitmap, or one whose size and pixels do not come from the file. So the tests do not check what the real decode path does.

The narrowest fix is to annotate the class with Robolectric's GraphicsMode set to NATIVE and add a one-line comment saying why. That scopes native graphics to this suite and leaves StoreTestBase and the other store tests unchanged. Setting the mode in global Robolectric config would affect every test, which is more than needed. Whether the photo fixtures decode cleanly under native graphics still needs a check. The existing dialog and toast assertions should pass without change.